When a download finishes, its "done" notification should carry the app's launcher art as its large icon, so users recognise the app at a glance. The test for completed downloads should check this, and it needs bitmaps to decode the way they do on a real device.

The test aCompletedDownloadIsDoneNotifiedAndKeepsItsSubtitles requests download 101 and completes it. It then waits on the main thread until the shadow NotificationManager holds at least one notification. After that it checks that the offline entry is completed and that its file is non-empty. Nothing checks what the notification looks like, so a missing large icon would go unnoticed. I want to assert that every posted notification returns a non-null getLargeIcon(). That pins down that the launcher art reaches the notification builder.

The launcher art has to be decoded into a bitmap. Under Robolectric's default graphics mode that decoding may not act as Android does, so the assertion could fail for reasons that say nothing about the app. I'll annotate only this test with GraphicsMode NATIVE and not the whole class, so the other tests keep their current setup. The assertion belongs after awaitMain, once notifications exist. Using all{} means every notification posted by then must carry the icon, not just the first.